The test result screen still calls the old method names on the dictionary facade's words, index and dictionaries services. Those services now expose a renamed API, so this screen no longer matches them. It should save trained words' statistics, store the new rating position and add up course scores exactly as before, using the current names.

TestResultController makes three facade calls. After scoring it calls DictionaryFacade.getWords().saveWords(updated, task). When the level-zero position moves it calls getIndex().savePosition(position). In displayUpdateState it walks getDictionaries().getCourses() and sums totalScores(). The facade's services were renamed, and the profile screen already uses getUnits() and countDistinctStamps(). The new stats test calls recordStats(words, task) on the object returned by getWords(). So my job is to move these three call sites onto the renamed API, with the same arguments and no change in behaviour. I'll switch to recordStats, setRating and getUnits.

I am not adding adapters or keeping the old names as aliases. Doing that would leave two names for one operation. It is better for every caller to use one vocabulary. I'll check that getUnits() still returns Course objects, so the loop variable and totalScores() still work. Then I'll check that setRating still accepts the same position value. The new StatsManagerTest covers recordStats. For this screen, a test should confirm that finishing a test stores the stats rows and the updated rating.